When going back in the in-app shop web view, the title bar sometimes shows a raw page address instead of a page name. This happens for plain "http://" pages, because only "https://" addresses are kept out of the title. A URL should never appear as the title after navigating back.

In WShopWebActivity, going back drops the last entry from titleHistory. The code then reads the new last entry and writes it to titleView only if it does not look like a URL. The check only looks for "https://", so any entry holding an "http://" address passes and gets shown as the title. The same check appears in two back-navigation paths, and I'll change both so they behave the same.

The simplest fix is to check for the substring "http", since it covers both schemes. The tradeoff is that a real page title containing "http" somewhere would also be skipped and the previous title would stay in place. That seems acceptable for this screen. Testing for both "http://" and "https://" would be more precise, if that risk matters. A test should confirm that going back to an "http://" entry and to an "https://" entry both leave the title unchanged, and that going back to a plain name updates it.